The view model factories still depend on dagger.internal.Provider. The rest of the project has moved to the project's own provider interface. SelectorSettingViewModel_Factory has to implement that interface and take its dependencies through it as well, so it fits the other factories and builds against the same provider type.

Today SelectorSettingViewModel_Factory implements the generic dagger.internal.Provider interface. It holds four generically typed provider fields, for the application, the selector settings provider, the analytics logger and the workout config repository. The goal, settings and my-plan factories are moving to Provider3 at the same time, so this factory has to follow, or wiring between them will not type-check. Provider3's name is unclear, but it is the interface the other factories now share. This file keeps its generic type parameters, where the sibling factories use raw Provider3, so I keep Provider3<T> here. That way get() needs no casts.

The constructor argument order in get() must still match SelectorSettingViewModel exactly, as the class comment says, and I am not touching it. I still need to check that whatever assigns these fields now passes Provider3 instances. A test should confirm that get() returns a fresh view model built from the four providers in order.